The distance threshold below which a node is left in place is named `node_height_1_5`, which wrongly hints that it is tied to node height. It is really a fixed 1.5 minimum move distance. The name should state its purpose so readers and maintainers are not misled.

In the layout stage's step routine, each node whose distance to its target exceeds a constant is moved by min(maxDistance, distance·factor). Any node within that constant is left alone, and the method returns the largest step taken, or 0 if nothing moved. The constant is a plain 1.5 with no relation to node height, yet `node_height_1_5` suggests it is 1.5 times a node height. It also breaks the usual upper-case style for a static final. The comments already describe it simply as "within 1.5 of their target".

I am renaming it to MIN_MOVE_DISTANCE and changing nothing else. Making it really scale with node height would change layout behaviour, which is not the goal. The strict greater-than comparison and the value stay the same, so output is identical. The field is private, so only its use in this class has to follow. No new test is needed, but existing layout tests should still pass unchanged.